The print-apply response object's getters and setters for member code, print order number, auth code, notify URL and check-auth-code URL have no Java body, so they cannot run on a plain JVM such as under Robolectric. They should behave as ordinary bean accessors over the object's fields, so the payment and print flows can be exercised in local tests.

Today every accessor in PrintApplyRes is declared native: getMemberCode, setMemberCode, getPrintOrderNo, getAuthCode, getNotifyUrl, getCheckAuthCodeUrl and their setters. Any code that builds or reads this response on the JVM test runner has nothing to dispatch to, so the call probably fails at link time. The new Robolectric tests for the cashier screen and the example print flow need these values to move through the flow, so this blocks them. The request class PrintApplyReq has the same problem with its member code, merchant order number and PrintFile accessors, and it needs the same treatment, since the tests call setMerchantOrderNo and setPrintFile on it.

The fix is to give each method a plain Java body that returns or assigns the matching field: memberCode, printOrderNo, authCode, notifyUrl and checkAuthCodeUrl. This keeps names and signatures, so callers don't change. I leave the static fixHelper.fixfunc call with its id array in place. Its purpose is unclear, and whether it still expects to bind these methods needs a look. A test should pin down that a value set through each setter comes back unchanged from its getter, and that the flow tests can now run end to end.